When a ModifiedPeripheral is sent through a Parcel, its two variable lists, modifiedVariables and priorDeletedVariables, do not come back as they were sent. A list that was unset (null) on the sending side arrives as an empty list, so the receiver sees it as set. Unset lists should stay unset after the round trip, just as the isset bits already do.

Right now the Parcel constructor builds a fresh ArrayList for each of the two lists and fills it with readTypedList. If the sender wrote a null list, the length read back is probably -1. readTypedList then adds nothing, and the field ends up as an empty, non-null list. A Thrift struct treats a null list as unset, so the unset state is lost on the way through, even though the isset byte for the primitives is restored carefully. I'll use createTypedArrayList for both fields instead. It returns null for a negative length and a populated ArrayList otherwise, so null, empty and filled lists all keep their shape. Once the constructor no longer creates the lists itself, the doc comment line saying it does is wrong, so I'll drop it.

I still need to check that writeToParcel writes these lists with writeTypedList, so that the null marker matches what createTypedArrayList expects. I also need to check that nothing downstream iterates these fields assuming they are never null after unparcelling. A test should round-trip three cases and check that each list's set state matches after reading: both lists null, both empty, and both holding a few ModifiedVariable entries.